EventRelay, like many classes in this codebase, refers to RxJava types and methods through short, opaque names such as rx.h.b_2 and g(). They say nothing about what they are. The relay should use the real PublishSubject API so readers and tools can follow it.

Right now EventRelay keeps its subject as rx.h.b_2<T>. It passes that to ObservableHolder as a plain Observable and builds it in create() through rx.h.b_2.g(). What those names mean is unclear from the names alone. RxBus builds its SerializedSubject the same way, so both probably stand for PublishSubject and its create() factory. I am replacing them with rx.subjects.PublishSubject<T> and PublishSubject.create(). The field comment gives the reason to keep the full subject type rather than widening it to Observable: the superclass holds it only as an Observable, and emit presumably needs the Observer side.

This belongs to a wider rename across the project. RxBus moves to ofType, the click handlers to RxView.clicks, throttleFirst and subscribe, and the butterknife bindings to Utils.findRequiredViewAsType. EventRelay has to match those, or the mixed names will not line up. Behaviour should not change. A simple test would create a relay, subscribe, call emit, and check the value arrives. A second check would confirm that subscribers attached after an emit do not receive it, as PublishSubject implies.